The class that tracks upload tasks, and its static helpers, have names that do not say what they do. Anyone reading the upload message handler or the share and dialog listeners cannot tell what happens when a task finishes. Clearer names would make this upload flow easier to follow and maintain.

Today UploadMessageHandler keeps an UploadTaskRegistry as its manager. In one message case it notifies the upload listeners, catches and prints any exception, and in a finally block calls UploadTaskRegistry.finishUpload(manager, task). UploadCompleteRunnable calls completeUpload in the same static, manager-first style. Those names do not say which step each hook handles. Probably the handler's call reacts to a task being published, and the runnable's call drops a task that has finished uploading. I am giving the class and both hooks names that match those roles. A pure rename keeps the static call shape and the behaviour the same, so it is less risky than reworking them into instance methods.

Every holder of the old type has to move with it: ShareResultListener, UploadDialogListener, UploadCompleteRunnable, and UploadManager, which builds the store and exposes getTotalUploadedBytes. The static that getTotalUploadedBytes delegates to needs a close look so it still returns a byte total. While I am in UploadManager, the unclear IchangApplication.b() accessor gets its readable name too. A test should check that the handler still calls the publish hook from the finally block even when a listener throws.